The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or its dialog is not showing. A test can then pass on a screen where the button is actually unreachable, and a missing view only shows up as a bare NullPointerException. Every test click, in activities, dialogs and list rows, should behave like a real user's tap. It should fail with a clear message when the view cannot be tapped.

Right now the cart tests do things like a.findViewById(R.id.shopping_cart_item_js_id).performClick(), withText(a, "删除").performClick() and confirm.findViewById(R.id.delete_confirm_click_id).performClick(). These go straight to the listener. Nothing checks that the settle button, the select-all row or the dialog's confirm button is on screen and enabled. If a layout change hides the delete button behind edit mode or disables settling, the test still "presses" it. If a view is missing, we get a bare NPE at the call site with no hint of which view was meant. The same pattern runs through the shared Screens helpers (pick, confirm) and many other test classes.

The suites already have a tap(activity, id) form, used for example in ProfileTest. Rather than duplicate checks at each site, I want a tap(View) overload next to it that refuses null, hidden, disabled or non-clickable views with a readable failure, and then performs the click. I'll route every direct performClick through it, including views reached through getParent() chains and list or grid children. I'm not adding per-test assertions on visibility, because one helper keeps the rule consistent and the call sites short. I'll also leave the ListView item clicks that go through performItemClick alone, since those follow a different path.

There are edge cases to watch. For rows reached via getParent() or getChildAt, the clickable target is probably the row itself, so the check must accept it. Dialog buttons only count as visible if the dialog is showing; confirm() and pick() rely on ShadowDialog.getLatestDialog(). Each existing assertion after a tap (toasts, sent parameters, started intents) should still hold. A good check of the helper is that tapping a GONE or disabled view fails the test instead of quietly firing its listener.